The error and status messages shown while handling a scanned code on the sub-device settings screen pass a bare integer for the toast duration. The messages are "code invalid" in several places and "no network" in one. Lint flags this, and readers have to know what the number means. They should use the named duration while still showing for the same long period.

In the scan-result handling of SubDeviceSettingActivity, every Toast.makeText call passes the literal 1 as its duration. There are five of them: the non-https path branch, the no-network branch, the two else branches for an invalid code, and the JSONException/ClassCastException catch. The value 1 is what Toast.LENGTH_LONG stands for, so behaviour is fine today. But the raw int gets past the @Duration annotation's intent, draws a lint warning, and hides the meaning. The fix is to swap each 1 for Toast.LENGTH_LONG. I'm not choosing LENGTH_SHORT or a shared helper, because the aim is to keep exactly the current display time and not reshape the branches.

Nothing else changes. The https check, the network check, the background thread and the message resources all stay as they are. Other call sites in the project may use the same literal, and that's worth a look later, but this pass is limited to this block. A test, if any, only needs to check that each path still shows its message with long duration. Since the constant equals the old literal, that is mostly a compile-level guarantee.